The hidden gesture in the player fragment that turns video-stream saving on and off with rapid repeated taps is hard to follow. Its state is held in fields named as if they were a playback speed and a frame timestamp, and the tap thresholds are named like help commands, so readers assume the code touches playback or a help screen. A doc comment already has to warn that these are tap counts. The names should say what the values really are, so the gesture can be read and maintained safely, with no change to what it does.

Today toggleStreamSavingOnTap keeps its state in two public fields, currentSpeed and lastFrameTime, and compares the count against COMMAND_SHOW_HELP3, COMMAND_SHOW_HELP4 and COMMAND_RESET_HELP (2, 3 and 4). When lastFrameTime is 0, a tap opens the window and sets the count to 0. Each later tap arriving less than 500ms after lastFrameTime increments the count. At 2 and 3 the timestamp is refreshed. At 4 it is refreshed, the count goes back to 0, and setRecordEnabled is flipped with a toast. A tap that arrives too late restarts the window. Nothing here involves playback speed, frames or help screens. The existing doc comment on the constants has to say so outright, which shows the names are misleading.

The fix is a rename that keeps behaviour the same. currentSpeed becomes tapCount, lastFrameTime becomes lastTapTime, and the three constants get tap-oriented names: SECOND_TAP, THIRD_TAP and FOURTH_TAP. These are the count values the method checks, and the count is measured after the tap that opens the window. I could also restructure the method, for example by merging the two branches that only refresh the timestamp or by keeping a list of tap times. That would change the control flow in a change meant only to clarify, and any review of the timing would then be mixed up with the naming. So I keep the branches, the 500ms comparison, the reset points and the toggle exactly as they are. The doc comment on the constants now just says they are compared against tapCount. The inline comments in the method are updated to use lastTapTime so they stay accurate.

The fields are public, so other classes could read or write currentSpeed or lastFrameTime directly. Before renaming, I need to search the project for those names. It matters most for currentSpeed, because a generic name like that might also appear in unrelated speed-handling code where a match would be a false positive. If there are outside references to these fields, they must be renamed at the same time. I expect there are none beyond this method and the declarations. The constants are private, so they can only be used inside this class.

The edge cases stay as they are now. The starting value of 0 for the timestamp still acts as the "no sequence yet" sentinel. The timestamp is not refreshed when the count reaches 1, so the window for the next tap is still measured from the tap that opened it. After a toggle, the count goes to 0 but the timestamp stays non-zero, so the next sequence continues from there instead of starting a fresh window. I am not touching any of this. If the timing needs to change, that should be its own change with its own justification.

A test should lock in the behaviour so the rename is proven neutral. It should send taps with controlled timestamps and check three things. First, setRecordEnabled flips only after the full run of in-window taps, and a toast is shown for each direction. Second, a tap arriving 500ms or more after lastTapTime sets tapCount back to 0 and starts a new window without toggling. Third, tapCount returns to 0 right after a toggle. The clock is read with System.currentTimeMillis, so the test probably needs a small time seam or a carefully timed sequence.